The action variants of EventAction carry names that no longer match the naming the rest of the code already uses; one doc comment, for example, already says "Same pattern as VariantA". Every variant except ReservationSlot should follow that lettered naming across the code base. Serialized and parcelled data must keep working unchanged.

Today the converter maps each action string to a singleton. "action_needed" becomes ActionNeeded, "buy_ticket" becomes BuyTicket, "raffle" becomes Raffle and "reservation" becomes Reservation. Apart from "reservation_slot", which becomes ReservationSlot, anything else falls to NoAction. I rename ActionNeeded to VariantA, BuyTicket to VariantD, NoAction to VariantE, Raffle to VariantF and Reservation to VariantG; TagProfile becomes VariantH. ReservationSlot keeps its name. The input strings and the default branch stay as they are.

A plain rename would let the serial names follow the new class names, but that would break JSON already stored or sent. So the sealed serializer registers the new classes while keeping the old "com.zalrenia.common.EventAction.*" serial names.

The Parcelable Creators also need retyping. They still write one int and return INSTANCE, so parcels are unchanged. The when branches in EventFragment move to the new names too. Some comments there, such as the NoAction note on the follow button, probably still use the old names and need a look.

Tests should check three things. Each input string, plus an unknown one, must map to the right instance. Serial names must stay identical through encoding. A parcel round trip must return the same INSTANCE.